When a woman records her reply voice and leaves the intercept steps before the server answers the upload, the late success answer breaks instead of finishing quietly. The voice should still be kept and "上传成功" still shown. Separately, a playback error leaves the record button in the wrong state.

On upload success, the callback shows the toast, posts WomanVoiceUploadDialogEvent, and then calls mHandler.postDelayed to run goFragment3 after 2000 ms. If the fragment has already been destroyed, onDestroy has probably cleared mHandler as well as removing callbacks. In that case the late callback dereferences null, and the success path breaks. The simplest fix is to queue the delayed navigation only when mHandler is non-null. There is no next page to show once the fragment is gone, so skipping goFragment3 is right. The toast and event still go out, and I keep the comment accurate. I am not recreating a handler or moving the work elsewhere, because that would navigate a dead fragment.

While here, onError sets the button to STOP for remote playback. After an error nothing is playing, so it should show PLAY.

A test should record, release, and destroy the activity before the upload returns. It should then wait for the "上传成功" toast and assert that the saved voice file exists.